The visibility-tracking callback is hard to follow because the tracker and its state object use single-letter field names (`a`, `b`, `c`, `d`, `f`). Anyone reading the impression logic has to work out from context which field is the view reference, the visible-area ratio, the required visible time, the listener, the last check time, the previous-visibility flag or the accumulated visible time. I want these fields to have descriptive names so the visibility check and the timing logic read clearly. The code's behaviour must not change at all, and every place that uses these fields has to keep working.

In the tracker branch of this callback, the code gets the view from `tracker.a`. It treats the view as obscured unless four things hold: the view has window focus, it has a non-zero size and is shown, `getGlobalVisibleRect` succeeds, and the visible rect area is at least the full area times `tracker.c`. If `state.b` says the previous check was visible, it adds `now - state.a` to `state.c`. When `state.c` reaches `tracker.d`, it notifies `tracker.f`. Otherwise it updates `state.a` and `state.b` and calls `tracker.a(state)` to schedule the next check. The logic is fine. The problem is only that the names hide what each field means, and the comments have to explain every letter.

I am renaming the fields to match their roles. `a` becomes `viewRef`, `c` becomes `visibleRatio`, `d` becomes `visibleTimeMillis` and `f` becomes `listener` on the tracker. On the state object, `a` becomes `lastCheckTime`, `b` becomes `wasVisible` and `c` becomes `visibleTime`. I am keeping the tracker's `a(state)` method as it is. It is the scheduling call, and renaming it would touch more call sites than this readability pass needs. I will also rewrite the comments to use the new names.

These are field declarations in other classes, so the tracker and state class definitions have to change along with them, and so does every other place that reads or writes these fields. Some probably need a project-wide search. Conditions, comparisons (`>=` in both the area and time checks) and assignment order must stay exactly the same. Any existing test of the visibility tracker should still pass without changes to its assertions. A useful test fixes three behaviours: time only accumulates across consecutive visible checks, the listener fires once accumulated time reaches the threshold, and rescheduling stops after that.